DirectionsFragment3Injector still types the account dependency it gets from the parent component's getLoginManager() with the old AccountManager interface. Other injectors are moving to AccountManager2, so this site needs the same type to stay consistent with the component's accessor and keep compiling.

Right now the injector builds the directions map factory, then takes the account dependency from component.appComponent.parentComponent.getLoginManager() and holds it in a local declared as AccountManager. Right after that it throws a NullPointerException if the value is null, because the component method is non-@Nullable. Related injectors (edit shares, guided nav, your places, the binding provider, settings) are being switched to AccountManager2, including places that used to say LoginManager. So the accessor this site calls probably returns AccountManager2 now, and the old local type would then fail to compile or stop matching.

I only want to change the import and the local's declared type. The variable name, the null check and its message stay as they are. I'll keep the call to getLoginManager(), since that is what the accessor is called here. Later code in the method that uses accountManager needs a check that it accepts AccountManager2. A test should show the injector still compiles and puts a non-null account manager on the fragment.